The view binding classes in the library module find their child views through an unclearly named helper, `a_2.g`, imported from a package called `fb`. The same lookup elsewhere in the project goes through differently named helpers. Nobody reading `ViewVideoControllerBinding` can tell what `a_2.g` does without opening it. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so each one reads like ordinary view-binding code and stops depending on that local helper. Behaviour must not change: the same ids are looked up in the same order, the same casts are made, and the same exception names the first missing view.

Right now `ViewVideoControllerBinding.bind` looks up eleven children of the root view in a fixed order: the eight image views from `image_eight` to `image_two`, then `range_seek_bar`, `seekbar_controller` and `view_image`. Each lookup goes through `a_2.g(view, i)`, and the result is cast to `ImageView`, `CrystalRangeSeekbar`, `CrystalSeekbar` or `LinearLayout`. Before every lookup the code sets `i` to the id it is about to fetch. The chain of nested null checks stops at the first missing view, so the exception reports that id. The root is then cast to `RelativeLayout`.

The problem is only that the helper is hard to read. The name `a_2.g` says nothing about what it does. The calling pattern, though, with a view and an id in and a nullable child out, matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly. That is the call generated bindings normally make. `ViewBinding` already comes from the same package in these classes, so the dependency is probably already on the classpath. Still, I'll confirm the library module's build pulls in a viewbinding version that includes `ViewBindings`.

I'll switch each call to `ViewBindings.findChildViewById` and swap the `fb.a_2` import for `androidx.viewbinding.ViewBindings`. I considered giving `a_2.g` a better name in place, but that would keep a project-local copy of something AndroidX already provides. The Kotlin player screen is also dropping its `BindingViews` alias in favour of the plain `ViewBindings` name. Calling the AndroidX method directly is the simplest way to make all the call sites agree. Before I rely on it, I want to check that `a_2.g` really behaves the same way. It should search the view's descendants by id and return null rather than throw when nothing is found. If it searched differently, the missing-view reporting could change.

The same replacement has to happen wherever the helper or its renamed twin `ViewLookup` is used. That includes `NamedialogBinding` and `AlertConvertBinding`, and the inline binding in `VideosToMergeFragment`, which uses `ViewLookup`. Once nothing imports `fb.a_2` or `fb.ViewLookup`, those helpers can probably go, but I'll search the project for any remaining callers first. Nothing else in these bind methods should change: not the id order, the casts, the `i` tracking, or the root-type casts.

For tests, I'd bind a layout that contains every expected id and check that each field is the matching child. Then I'd remove one id, for example `seekbar_controller`, and check that the `NullPointerException` message names that id and not a later one. I'd also check that a root which isn't a `RelativeLayout` still fails its cast as before. Running the same checks against `NamedialogBinding` and `AlertConvertBinding` would show that the switch kept behaviour the same.